The resolver callbacks in the app disagree with each other. Each one imports CastHelper, QualityOption and CommentsResponse from a different package, the callback method goes by different names, and the player-setting accessor is spelled differently in each. This file and its siblings need to compile against a single shared set of types and one callback contract, so the quality picker and player chooser behave the same everywhere.

Right now QualitySelectCallback imports CastHelper from extractor, CommentsResponse from responses and QualityOption from streams. It implements onSourcesLoaded, and it reads the player preference through appComponent.settings().playerType(). The sibling callbacks use yet other packages (hosts, links, remote, app.cast, qualities) and other names (onCompleted, playerMode(), getPlayerChooser()). The cause is that the same types live under several package names with no canonical home. I'm moving everyone onto resolver.CastHelper and the com.norviro.norviro.data.model packages for quality and responses. The DownloaderCallback method becomes onQualitiesLoaded, and the setting is read through getSettings().getPlayerChoice().

I could add aliases or adapters so each file keeps its own names. That would only preserve the drift, so I'd rather rename every implementer at once. The interface method must match exactly, or the @Override fails to compile. That means every DownloaderCallback implementer changes together, including files I haven't opened yet. The shared QualityOption exposes the label as quality rather than label, so the dialog builders in sibling callbacks need updating too.

Behaviour should not move. The cast branch still shows the "NULL" toast when the list is null, and a player choice of 1 still opens the bottom-stream dialog. A test should pin those two paths, and check that onQualitiesLoaded is what the resolver actually invokes.